The screen-dimension helpers in com.alnonor.frame.extend are now exposed only through DimensionUtils, not as top-level functions. As a result, ShareDialog and the other callers no longer compile. They need to go back to building, and the bottom sheet still has to span the full screen width.

ShareDialog imports com.alnonor.frame.extend.getScreenWidth and calls getScreenWidth(context). It uses the result to stretch the window width across the screen before assigning window.attributes. Because the helpers are being grouped under DimensionUtils, that top-level import no longer resolves. I'll import DimensionUtils and call DimensionUtils.getScreenWidth(context). The width logic, gravity and animation setup stay exactly as they are. I prefer the qualified call to importing the member directly, because it keeps the origin obvious in a dialog that only uses that one helper.

The same fix is needed everywhere the old imports appear. That means the other bottom-sheet dialogs, ViewAdjuster's density and screen helpers, and PersonalFragment. PersonalFragment used the extension forms mContext.getScreenWidth() and mContext.dp2px(73f), so those calls become getScreenWidth(mContext) and dp2px(mContext, 73f). For this dialog, a build plus a quick check that the sheet still fills the width is enough.